The game activities, addition_9 among them, still cast every findViewById result by hand: (TextView), (ImageButton), (LinearLayout), (ImageView), (Button), (ProgressBar). The platform and support library have a generic findViewById that infers the type from the field being assigned, so these casts are redundant. The IDE flags each one, and they clutter setup code that is already long and repeated across many level activities. The casts should go throughout, with views bound to the same ids and the game behaving exactly as before.

In addition_9 every view lookup is written as an explicit cast around findViewById. There are many of them. onCreate binds the fifteen life icons, the progress bar, the pause button, the time and operation text views and the four answer buttons. The pause, failed, completed and time-out paths each fetch their overlay layout, text views and navigation ImageButtons again every time they run. Each cast names a type the assigned field already declares.

The cause is age, not a bug. findViewById has been generic for a while, returning T extends View, and AppCompatActivity's version is generic too. Assigning the result to a typed field lets the compiler infer T, so the manual cast adds nothing except lint warnings and noise. Since this is an AppCompatActivity subclass, the generic signature applies here. That is probably true of every level activity, but the base class of each file I touch is worth checking.

I could rewrite the lookups more heavily: use view binding, or move the repeated overlay setup into a shared helper, since pause, failed and completed all use the same pattern. The code invites that. But it is a much larger behavioural surface across many near-duplicate activities, and I want this change purely mechanical. So I only drop the cast. Each assignment keeps the same id, the same field and the same position, and the setTypeface, setText, setShadowLayer and setOnClickListener calls that follow stay as they are.

The edge case to watch is the type mismatch. With a cast, a wrong view type fails at the cast. With inference, the generic method performs an unchecked cast and the ClassCastException surfaces at the assignment. So runtime behaviour for a mismatched id is essentially unchanged. A few spots need care. An expression that isn't a plain assignment, such as a lookup passed straight into a method or chained, would lose inference and need a type witness or a kept cast. All occurrences here are plain field assignments, so inference works. The comment before startTimer about views being ready before onTick and onFinish stays true, because I am not reordering anything.

The same cleanup applies to the sibling activities: division_9, subtraction_12, addition_10 and the rest of the level files. They have identical cast patterns, some with odd spacing like "(LinearLayout)findViewById" or a stray space before the semicolon. I strip only the casts there and leave the other formatting alone, so the change stays reviewable. Once the casts are gone, some imports might look unused, but the field declarations still use TextView, ImageButton, LinearLayout and the others, so the imports stay.

Testing is mostly compilation: every activity must build without new warnings about unchecked inference mismatches. After that, a quick manual pass through one level is enough. Check that the pause overlay opens and shows remaining time, that exit, category and replay respond, that the failed and completed screens fill in the correct and incorrect counts and stars, and that the time-out screen appears. These confirm that every reassigned view is still the right widget.